The app's dependency graph does not build. The Hilt module provides two bindings of the same ApiCall type, one for the main service and one for the AI service. Dagger cannot tell them apart, so it reports a duplicate binding. The repository needs to receive both services, each wired to the right endpoint.

In AppModule, provideApiService1 and provideApiService2 both return ApiCall with no qualifier. One reads retrofitClient.apiService1 and the other retrofitClient.apiService2. Hilt sees two bindings for the same key, so it fails at compile time. Even if it accepted them, provideMainRepository asks for two ApiCall parameters and has no way to say which is which.

Giving the services different Kotlin types would be heavier, because PoetryRepository takes ApiCall for both. Instead I'll attach javax.inject.Named qualifiers: "main" on the apiService1 provider and "ai" on the apiService2 provider, and the same qualifiers on the matching provideMainRepository parameters. That way the first repository argument is always the main service and the second is the AI one. The qualifier strings must match exactly on both sides.

Anything else that injects ApiCall directly would now need a qualifier too; I still need to look for such call sites. A test should check that the graph compiles and that the repository gets apiService1 and apiService2 in that order.